When saving a payment fails, the payment input screen only gets the error's message text, so it cannot tell a serial-number failure apart from any other error. A serial-number failure should list the affected items, other failures should show their message, and each failure should be shown once rather than again when the screen re-attaches.

In PaymentInputCallback, both the type-4 branch and the fallthrough path cast p1 to a Throwable and write only it.message into viewModel._errorMessage. That drops the exception itself, so the screen has nothing to check the failure kind against. A plain string in LiveData is also replayed to any new observer, which likely re-shows the error after a configuration change. Checking the message text for serial-number wording would be fragile. I would rather hand the whole Throwable over, wrapped in Event so it is consumed once. Both branches should use the same channel so the screen handles save errors in one place. A null message no longer matters, because the screen gets the exception and decides what to show.

For the callback to write into the view model's _cashReceived field, that field must be internal and typed Event<Throwable>. The callback also needs the Event import, and the screen's observer has to branch on the failure kind. I still need to check whether anything else reads _errorMessage from this flow. A test should check that both the type-4 and fallthrough paths post an Event holding the very same Throwable, and that the event is delivered only once.